The NicePay request builder still depends on the framework runtime library just to stamp the request date. That keeps the payment module from building or running on its own with only its common utilities. Drop that dependency while keeping the `ediDate` value and format unchanged.

Right now `NicepayRequest` builds `ediDate` by calling `DateUtil.format(new Date(), "yyyyMMddHHmmss")` from `com.evlanor.fw.runtime.util`. It is the file's only tie to that framework package, and everything else it imports from `com.evlanor` comes from `com.evlanor.fm.common.util` or `com.evlanor.pay`. The common util package now has `TimeHelper.format(Date, String)`, which wraps a fresh `SimpleDateFormat`. Switching the call to it and dropping the `DateUtil` import removes the dependency. I prefer that to adding a local formatter, because it keeps date handling in one helper.

The pattern stays `yyyyMMddHHmmss`. The single timestamp still feeds both the `ediDate` field and the check value, so both carry the same second. `TimeHelper.format` returns null only for a null date, and `new Date()` is never null. A new formatter per call also avoids shared-state issues. I haven't checked whether `DateUtil` used a particular time zone; `SimpleDateFormat` uses the JVM default, so that still needs a look. Other classes in the module may still import `DateUtil` and need the same treatment.

A test should pin down that `ediDate` is 14 digits matching the pattern and that the same value goes into the check value.